Several bugs in the XML library surfaced together. `<a b = "1"/>` is not read as attribute `b`. Writing in UTF-16 or ISO-8859-1 produces a file that neither our reader nor the JDK parser reads back. Two trees differing only in child names compare equal. `readFrom` pulls a node out of its tree. Serialization ignores the intended XML form. `isSpecifiable` checks a misspelled attribute. `removeOtherInformations` and `replaceChildren` fail on childless elements. Each should behave correctly, and tests should pin that down.

These are small, separate defects, so I'll fix each where it lives and add one focused test per fix to the round-trip test class. In `XmlReader`'s tag parsing, the tag name ends at `indexOf(SPACE)`, so a tab or newline after the name isn't seen. When an attribute is found, the backward scan for its name starts at `isAttribute`, which is probably the position of the `=`. That character isn't a space, so the skip loop does nothing. One step back lands on the space before `=`, and the "walk back to a space" loop stops at once. So `b = "1"` never gets the name `b`. I'll start one character before `isAttribute` and skip any whitespace back to the name. I'll use `Character.isWhitespace` for both the name boundary and these scans, and treat "no whitespace up to `length`" as the simple-tag case. The test is `<a b = "1"/>`, checking the element name and that `getAttributeValue("b")` is "1".

`XmlWriter.writeStream` always writes the UTF-8 BOM and the declaration as UTF-8 bytes, then the body in the requested encoding. For UTF-16 the result is mixed, and the encoder adds two more marks in the middle, one before the newline and one before the body. I'll write the BOM only when the charset is UTF-8, and encode the declaration, newline and body in one `getBytes(localEncoding)` call. That way a UTF-16 encoder writes its mark once, at the start. The test loops over UTF-16 and ISO-8859-1 with accented text. It checks that decoding with that encoding starts with `<?xml`, and that both our `parseStream` and a JDK `DocumentBuilder` return the same text.

The structural equality walk in `XmlNode` compares child counts and so on for each pair, but never the names. I'll return false when `current.getName()` and `othercur.getName()` differ, using `Objects.equals` so null names don't throw. The test uses two roots, one with child `a` and one with child `b`.

In `XmlNode`'s `readFrom` path, the parsed temporary tree's children are adopted, but `this.parent = xtdt.parent` copies the temporary root's parent. That cuts the node out of its real tree. The adopted children also still point at the temporary node. I'll drop the parent assignment and reparent each adopted child to `self()`. The test checks that after `node.readFrom("<n><c/></n>")` the node's parent is still `root`, and the new child's parent is `node`.

Serialization has private `writeState` and `readState` hooks, but Java only calls private methods named `writeObject` and `readObject`. So the XML-string form described in the Javadoc is never used. Renaming them is enough. Because only the subtree's XML is stored, a node taken from a tree comes back without a parent. The test asserts a null parent and equality with the original, including an attribute.

`XmlUtils.isSpecifiable` reads `"speciable"`. I'll correct it to `"specifiable"`, since that is the attribute users set. In `XmlElement2`, the OtherInformations removal loop sizes itself with `children.size()`, which fails when `children` is null. I'll use `getChildCount()` there instead, which probably handles the null case; that is worth a look. `replaceChildren` assumes both lists exist. I'll create this list if it's missing, and copy from `another` only when its list isn't null. The test covers removal on a childless element, replacing from a tree with one child, and replacing from a childless one, which should leave zero children.